After a Global Replace, the scene editor that is open still shows the old text, and the chapter editor shows the old description. Saving or switching scenes can then put the stale text back. Open editors should show story-wide text replacements as soon as they happen.

SceneEditorPanel subscribes to RefreshEvent2, ElementUpdatedEvent, SaveRequestEvent and DocumentChangedEvent. Its ElementUpdatedEvent branch takes the event's element and, if it is a scene, refreshes what is displayed. Global Replace changes story text through XmlDataItem notifications, and the panel never subscribes to those, so the open pane keeps the old text. The fix is to subscribe to XmlDataItem and send it down the same branch. Both types expose getElement(), probably through ElementWrapper, so the branch can cast to that and reuse the scene check instead of copying it.

ChapterEditor has the same gap. Its subscription list has a comment asking that every subscribed type get its own onEvent branch, so the comment's count goes from six to seven. Its new branch refreshes only when the changed element is the chapter currently selected. A test should run Global Replace on both scene text and a chapter description. It should check that the open pane shows the replaced text, that switching to another scene and back keeps it, and that the chapter description is updated.